The collections browse fragment still goes through the project's own ContextColors helper to fetch colours and drawables, both for the plain action bar background and for the selected and unselected document-type button text. Other collection screens are moving to the support library for this. This fragment should do the same, so that colour and drawable lookup works the same way everywhere and the home-grown helper is less needed. Nothing on screen should change: the same drawable, and the same white or theme-colour text on the same buttons.

Right now CollectionsBrowseFragment uses ContextColors in two places. In setupToolbar, ContextColors.getDrawable loads R.drawable.actionbar_bg_plain for the support action bar background. In the loop over the document-type buttons, ContextColors.getColor sets the text colour: android.R.color.white when the button's type id equals selectedDocumentTypeId and typeSelected is true, and R.color.mainThemeColor1 when it does not. Both are simple resource lookups that ContextCompat in the v4 support library already does with the same argument shape, a context and a resource id.

So I swap each call for ContextCompat.getDrawable or ContextCompat.getColor, add the android.support.v4.content.ContextCompat import, and remove the unnamed.ContextColors import. The selection condition, the setSelected calls and the resource ids all stay as they are. I keep the context arguments unchanged, getActivity() for the drawable and getContext() for the colours. Then the only thing that changes is which helper resolves the resource, not the lifecycle assumptions. Keeping ContextColors and changing what it does inside would not line up this file with the other collection screens, which are making the same move to ContextCompat.

One thing still needs a look: whether ContextColors does anything beyond delegating, such as theme handling, that would make its output differ. The other call sites of ContextColors need checking before it can be deleted. A quick UI check should confirm the plain action bar background still shows. It should also confirm that only the selected document-type button shows white text, and that the rest use mainThemeColor1.